Log calls across the SDK reach the shared logger in more than one way: some code uses BaseLogger.instance and some uses BaseLogger.INSTANCE. The play-time tracker and the game-data code need one consistent way to reach the logger. Without it, call sites disagree and any that don't match the logger's real accessor fail to build.

Today PlayTimeTracker logs through BaseLogger.instance in three places. startSession logs "start play" plus the game name at info level. The event path logs "missed info" at error level when gameName is empty. The game-list loop logs each gameId at debug level. Other classes, such as the layout callbacks and CubeLayoutModel, use BaseLogger.INSTANCE instead. The logger is settling on a single static accessor, defaultInstance, so every call site has to use that name. I am not keeping aliases for both old spellings on BaseLogger. That would only carry the inconsistency forward. Renaming the references is mechanical and keeps each tag, message and level exactly as it is.

In this file the tags "gamesdk_playstat" and "gamesdk_GameData" stay the same, and so does the logic around the calls. The sibling files all move to the same accessor: GameDataService, AdConfigCallback, LayoutRequestCallback, LayoutPartCallback and CubeLayoutModel. I still need to search the project for any leftover instance or INSTANCE references, since one missed site would break the build. The build itself is the main check. Beyond that, a quick test can confirm that startSession and the empty-gameName path still emit their messages under the same tags.